The helper in WqApplicationTest that waits for a backend call now has its own polling loop. That loop sleeps, idles the main looper and gives up after a fixed number of tries. Other job tests wait for the app in their own ad-hoc ways too. This waiting should behave the same across the suite: it should run the main looper in step with real time until the awaited state appears, and fail clearly if it never does.

Right now `await` subscribes a `ProgressObserver` and records either the result or the error code in an `AtomicReference`. It then loops up to 200 times: each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and the loop stops early once the reference is non-null. When the 200 passes run out, the method just returns null without complaint, and a failure only shows up later as a confusing assertion. The login and register tests have similar hand-written waits, using sleeps and `ShadowLooper.idleMainLooper`. The new shared `TestSupport` is meant to be the one place for these waits. Its documented contract is to run the main looper with the clock advancing alongside real time until a condition holds, with a long real-time limit for busy machines.

So I will have `await` call `TestSupport.waitFor` with a condition that the reference is non-null. That lets me drop the looper and shadow imports. Because the wait's condition can throw, `await` and `guestToken` will declare `Exception` instead of `InterruptedException`, and their callers will need to match. A test should pin down that `guestToken` still returns a token, and that a call which never answers fails inside the wait instead of returning null.